The Gelman-Rubin convergence check in the AMI class is cluttered with explicit casts to double on values that Java already widens, because each is combined with a double literal. Linters flag them as redundant, and they make the formula harder to read. I want these casts gone so the statistic reads more like the formula it implements, with exactly the same numeric results.

The block computes per-chain means psij, the grand mean psi, the between-chain variance B, the within-chain variance W, then var and R. Every cast sits in an expression where a double is already present. 1.0/(double) depth is 1.0/depth because 1.0 is double. In (double) numberOfChains-1.0 the cast binds before the subtraction, so removing it gives numberOfChains-1.0, the same value. In depth/(numberOfChains-1.0) the divisor is double, so the division is floating point even though depth comes first. Assigning depth to double n is a widening conversion. So the results, including the depth-1.0 denominator in sj, do not change. This assumes depth and numberOfChains are integer types, which I should confirm where they are declared.

The edge cases are the same before and after. A depth of 1 still gives a zero denominator in sj, and a single chain still gives one in B, so both produce infinity or NaN as before rather than an exception. The AMI class elsewhere has the same cast on the B line, and I want that cleaned the same way. Any test only needs to check that R comes out the same for a fixed window of samples.